The enchantment tests overlap. Blazing Walker is tested in two places: one test checks that lava under the player's feet turns to melted cobblestone and flowing lava does not, and another checks that the cobblestone melts back on its tick. The armor/tool suite also asserts that Soulbound is the same object as Ensorcellation's reference, on top of the type check. Each behaviour should be pinned down in exactly one place, so that a change to Blazing Walker or the overrides breaks one clear test instead of several near-copies. No coverage should be lost.

In the armor/tool enchantment suite, blazingWalkerCoolsLavaSourcesUnderfoot puts a lava source and a flowing lava block (level 2) under a player wearing Blazing Walker boots, then ticks the player. It checks three things: the source becomes MELTED_COBBLESTONE, a block tick is scheduled for it, and the flowing block stays lava. The new-enchantments suite already has a Blazing Walker test. That test posts a PlayerTickEvent, sees the source cool to melted cobblestone, takes the boots off, and runs the world until the block melts back. The two tests share most of their setup, and the second one makes the scheduled-tick assertion redundant, because the melt-back only happens if a tick was scheduled.

I'll drop the armor/tool version. The one check it has that the other lacks is that flowing lava is left alone, so I'll move that case into the new-enchantments test and rename it to cover both halves. That keeps Blazing Walker in one place. Once it's gone, FlowingFluidBlock is no longer used in this file, so that import goes too.

In overridesTakeEnsorcellationsAndVanillasIds, the instanceof SoulboundImp check already proves our implementation owns the ensorcellation:soulbound id. Also checking identity against EnsorcReferences.SOULBOUND ties the test to the other mod's reference field, not to our registration, so I'll remove that assertion. I still need to check whether EnsorcReferences is used anywhere else in the file. If it isn't, its import should go as well. The "a mob's arrow is left as it is" comment in the arrow test only restates what the skeleton lines below it do, so it can go.

Other suites are being trimmed the same way, by merging near-duplicate tests and dropping incidental identity asserts. The thing to confirm is that the merged Blazing Walker test still pins all three behaviours: the source cools, flowing lava is untouched, and the cobblestone melts back after the boots come off.